The view binding classes, such as TitleFragmentBinding, wrap every findViewById call in an explicit cast to the view type, which the IDE and lint flag as redundant. The lookups should read without those casts across the bindings, and binding behaviour must stay exactly as it is.

Today each lookup in the missingId block casts the result, for example (ImageView) rootView.findViewById(id), and then null-checks it before breaking out. findViewById is probably the generic form that returns the assigned type, so the cast adds nothing. That generic signature depends on the compile SDK, which still needs a look before I rely on it. I prefer dropping the casts to suppressing the warning, because suppression keeps the noise in the source.

Behaviour should not move. The compiler still inserts the type check at each assignment, so a view whose type changes still throws ClassCastException before the null check, as the comments in the sibling bindings describe. The lookup order also stays the same: affirmImage, affirmText, backButton, then title. The same edit belongs in every binding class, including the course, search and setting ones. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing ids still reports the first missing one in that order.